The fallback values that SignUpActivity uses when "fromFlag" and "thirdParty" are missing from its launching Intent are written as bare numbers, 2 and 1. Nothing says what they mean, and they are easy to get out of step with other code. The defaults should be named and easy to find. Behaviour must stay exactly the same.

In initData, SignUpActivity reads four extras from the Intent. When an extra is missing it falls back to 2 for fromFlag, 1 for thirdParty, an empty string for unionId and false for bindAccountFlag. The comment above these reads says start always writes all four extras, so the fallbacks only matter when the activity is launched through some other Intent. That rare path is exactly where an unexplained 2 or 1 is confusing. I will move the two integer fallbacks into named constants in the class, DEFAULT_FROM_FLAG and DEFAULT_THIRD_PARTY, keeping the values 2 and 1.

I am leaving the string and boolean fallbacks as they are because they are self-explanatory. I also considered tying these defaults to whatever constants start uses for the same values. I don't know whether such constants exist, so that still needs a look. If they do, the new constants should probably point at them rather than repeat the numbers. A test should launch the activity with an Intent that carries none of the extras and check that fromFlag ends up as 2 and thirdParty as 1.